The home screen still fetches its banner and its paged news list over plain HTTP. The app's backend calls are moving to HTTPS. These two requests should use HTTPS as well, so the home screen keeps loading its banner and news without falling back to unencrypted connections.

Right now `get_banner_data` and `get_lv_data` in `HomeFragment` pass hard-coded "http://" URLs to `HttpUtil.postRequest`. The other screens are getting the same treatment: news detail, comments, search and follow actions, meetings, albums, share data and goods lists. If these two calls are left as they are, the home screen is the odd one out. It could also break if the service or the platform's network policy stops accepting cleartext requests. The fix is to change the scheme to "https://" and leave the host, path, parameters and `HttpResponseListener` handling alone.

The URLs are scattered string literals, so a shared base-URL constant would be the tidier long-term option. I'm keeping this to a scheme swap so the change stays small and matches what the other files are doing. A project-wide search for any remaining "http://" endpoints still needs to happen. A test should confirm that the banner loads and that `page` increments still return news pages over HTTPS.